The top-up navigation classes check constructor and bundle arguments for null and compare fields in equals through helpers with opaque names, g5.g_2.f and g5.g_2.a. A reader cannot tell what those calls do without opening them. The comments have to explain them too, and the same helper is imported under different names in different files. I want these checks to use the standard Kotlin intrinsics for non-null parameter checks and equality, so the intent is clear where the call is made. Behaviour must not change: the same nulls rejected, the same fields compared, in the same order.

In ActionProductDetailsToTopUpPayment, the constructor takes twelve String parameters. It calls g5.g_2.f once per parameter before it assigns any field, so a throwing check leaves no partly built object. The javadoc says this and names g5.g_2.f. equals casts the other object and compares the twelve fields one by one with g5.g_2.a, in constructor order, and returns false on the first mismatch. Going by the call sites, f takes a parameter name and a value and rejects a null value, and a is a null-tolerant equality test. The names themselves do not say that.

The problem is readability and consistency, not a wrong result. The sibling classes show the same helper reached in at least two ways: PaymentBarcodeData imports g5.g_2, and PaymentBarcodeActivityArgs imports it as g5.Intrinsics. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say what they do. So I import it here and call those methods directly.

The other choice the code offers is a plain Java null check plus Objects.equals. That would also be readable, but it would change the exception type and message callers might see. It would also make these classes look different from the other argument classes that move to Intrinsics together with this one. Keeping one vocabulary across TopUpPaymentFragmentArgs, PaymentBarcodeData, PaymentBarcodeActivityArgs and this class is worth more than avoiding a dependency on a Kotlin runtime class. These classes already implement navigation interfaces that probably rely on that runtime.

The main trap is argument order. The old helper takes (name, value), and checkNotNullParameter takes (value, name). If I copy the old order, the string literal becomes the value being checked. A literal is never null, so that check would pass silently and every null would slip into the fields. I have to swap all twelve pairs carefully, and the two bundle checks in the sibling files. areEqual is symmetric, so the equals calls are a straight rename. I also need to keep the order: all checks stay ahead of the first field assignment, and the comparisons keep constructor order so the first-mismatch behaviour is preserved. The javadoc sentence that names g5.g_2.f should say checkNotNullParameter instead. PaymentBarcodeData has a similar comment that names g_2.a, and it needs the same kind of update.

Beyond this file, the three sibling classes change the same way. The PaymentBarcodeData and PaymentBarcodeActivityArgs imports switch to kotlin.jvm.internal.Intrinsics. I still need to search for any remaining uses of g5.g_2 or g5.Intrinsics in other generated argument or direction classes. Any class that calls them by fully qualified name, as this one does, has no import that points to it. Whether the old helper class can then be deleted depends on what that search turns up.

A test should build ActionProductDetailsToTopUpPayment with null in each of the twelve positions in turn. Each case should throw, and the error should name that parameter, which proves the name/value order is right. A valid construction should still succeed. For equals, two instances with identical fields should be equal and share a hashCode. Changing any single field, the first or the last included, should make them unequal. The same checks belong on the sibling classes, along with a fromBundle test that passes a null bundle.